The font picker's pages fill in unreliably. Font requests answer in whatever order they finish, and a cached font answers at once, so a page is often handed to the list before all of its fonts have arrived. Fonts that answer late never appear, and the saved selection does not reliably sit at the top. If the one request the page waits on fails, the spinner never goes away. The very last family name in the list is never requested at all. Each page should appear complete: the saved selection first, then the rest in list order.

Right now the page loop in the font-loading method asks for each family name with its own callback. It decides when to hand `data` to `fontStyleAdapter.addItems` by comparing the callback's captured `elementIndex` with `elementInPage - 1` or `lastElement - 1`. That treats whichever request was sent last as the one that answers last. Answers come back through `getHandlerThreadHandler()` in any order, and a cached font can answer almost at once. So the flush often fires while other requests are still pending, and fonts that answer after it are added to `data` after the list has already been handed over. The saved-selection requests have no flush of their own and just race with the others. Nothing puts them first. And if the request the flush depends on fails, `onTypefaceRequestFailed` does nothing: the progress bar stays and the page never shows.

`lastElement` has its own problem. When `mFamilyNameSetIndex` reaches the last name, the loop records `i` and breaks before calling `requestDownload`, so that final name is never fetched. `lastElement` is also written on the UI side while callbacks on the handler thread may already be reading it.

I want to stop guessing which answer comes last and count answers instead. Every request increments a shared counter before it goes out. Every outcome, success or failure, runs one shared step that decrements it. When the counter reaches zero, that step sorts `data`, adds the trailing null for the load-more row, hides `progressBar` on the first page, and calls `addItems` once. Failures have to count as answers, or a single unavailable font would stall the page just as it does today. A local captured by an anonymous class can't be reassigned, so the counter is a one-element int array.

I sort once at the end rather than inserting in order as answers arrive. The comparator puts `isSelected()` fonts first and then orders by position in `mFamilyNameSet`. That gives a stable, predictable layout no matter how the answers interleave. `indexOf` is linear, but a page is small, so it doesn't matter. Non-selected callbacks still skip names already in `selectedFonts`, so nothing appears twice. With the new flush logic, `lastElement` has no remaining purpose, and I drop it along with `elementIndex`. I also move `requestDownload` ahead of the end-of-list check so the last name gets requested too. The loop then breaks with `mFamilyNameSetIndex` still on the last name. That is probably how `addItems` recognises the end of the list, and I should confirm it there.

All the decrements run on the same handler thread, so they don't race with each other. The count depends on every increment happening before the matching request is sent. The first-page-only additions, the null entry and hiding the spinner, now happen inside the final step rather than in one particular callback. That keeps later pages from getting a stray null.

A test should pin down the first page exactly. With a known block of names saved as the selection and all of them falling inside the first page, the adapter should end up with one row per font plus the load-more row. The saved fonts should come first, checked and in list order, followed by the rest in list order. It should also check that a page still appears when some font requests fail, and that the final family name shows up once the list is paged to its end.